The countdown on flash sale home page cards updates its text off the main thread, because each tick is handled on whatever thread emits it. Views must only be touched on the main thread. Each countdown update should happen on the main thread, so the UI stays consistent and doesn't crash.

In SimpleTimerTextView the tick chain maps each emission to a Duration between now and the end instant. It stores the disposable in doOnSubscribe, logs, then calls setTimeLeft inside doOnNext. Nothing moves work to the main thread, so doOnNext runs on the scheduler driving the ticks. That is probably a computation thread from an interval. setTimeLeft writes into the view, and the doOnNext block also decides when to stop ticking so the ended listener fires once. Both need to run on the main thread.

I'll add observeOnMainThread from app.util just before doOnNext. The mapping and logging stay on the background thread, and only the view work hops over. Subscribing on the main thread alone wouldn't help, since interval emits on its own scheduler. The test binds a FLASH_SALE card through HomePageCardDelegate with an end an hour away. It records the thread of the first text change on timerTextView and asserts that thread is the main looper's.